The shared activity helpers are awkward to call. Screens must pass themselves in explicitly to show toasts, errors, dialogs or the keyboard hider, and the "go to home page" helper uses parameter names that do not say what they mean. The helpers should be callable directly on the activity, with clear argument names, so call sites are shorter and consistent across screens.

Right now ProductDetailActivity calls toast(this@ProductDetailActivity, message, Gravity.CENTER) when a cart item's quantity is increased or a new item is added. The "add more item" button calls goToHomePage(tabIndex = ..., clearFlag = intArrayOf(...)). Other screens use page and intArray for the same call, or pass null positionally. That is inconsistent, because the helpers are still plain functions that take a context. I'm reshaping them as extensions on the activity, so the explicit this@... argument goes away. goToHomePage gets descriptive names: initialMenuPage for the tab to open and a vararg flags for intent flags. Callers then spread an int array with *intArrayOf(Intent.FLAG_ACTIVITY_CLEAR_TOP).

I'm not keeping the old context-taking overloads alongside the new ones. Doing that would leave two spellings in play, and this kind of churn is what the rename is meant to end. So every call site has to move at the same time: the order delivery, cart, promotion, OTP and edit-user screens and probably others. Otherwise the build breaks. The goToHomePage call in this file already uses an explicit receiver, and that receiver stays valid under the extension form.

It's worth checking that the messages stay the same, CLEAR_TOP still lands on the products tab, and the toasts still show centered.